Blacklist add/remove currently notifies the rest of the app before the chat server has actually done it, so screens update even when the call fails. Also, when chat login fails with error 201, the app keeps retrying without limit. Notifications should only follow real success, and the automatic re-login should happen only once.

In `addUserToBlackList` and `removeUserFromBlackList` the "add_black" event goes out through `Bus.obtain().post` before the `contactManager()` call. If that call throws a `HyphenateException`, subscribers have already reacted as if the blacklist changed, while the user sees a failure toast. Moving the post after the SDK call means an exception skips it, so listeners hear only about changes that happened. The remove path still returns true only on success, so that contract stays the same.

In the login `onError`, code 201 with a stored token calls our own `login(...)` again. If that fails the same way, it probably loops forever. I will cap it with a counter `reLogin` checked with a post-increment compared to 0, so only the first failure retries. That counter has to exist as a field in this class, and I need to check where, if anywhere, it gets reset. For the retry I call `EMClient.getInstance().login` directly and pass `this` as the callback, so the retry's result comes back to this same handler. There the guard already blocks a second attempt. `SPUtils.putHxToken(1)` and the log line still run on every error. Tests should check that a thrown exception produces no bus event, and that repeated 201 errors trigger exactly one retry.